When FileRecordStore fails partway through loading its file, for example on an I/O error, it still counts as loaded. Later calls then run against a partial or empty in-memory index and do not try again. A failed load should leave the store unloaded, so the next call reloads it cleanly from the start.

The load method returns early if `loaded` is set, and today it sets `loaded = true` before it opens and reads the file. The comment says this is on purpose so a failure is not retried. The result is that an exception thrown partway through, which is rethrown through `sneakyThrow`, leaves `treeMap` holding only some entries and `recordCount` at whatever it had reached. Every later call then takes that partial state as the truth. I want the flag set only at the end of the try block, after the read and any `compact()` have finished, so a throw leaves the store unloaded.

Moving the flag alone is not enough. A retry would append to the leftover `treeMap` entries and keep adding to `recordCount`. So I clear `treeMap` and reset `recordCount` to 0 before reading, which makes every attempt start from empty state. This also covers the case where the file does not exist. Exceptions from `compact()` probably now leave `loaded` false too, so I still need to check whether compact can partly change state in a way that hurts a retry. A test should force a read failure once, confirm the call throws, then confirm the next call reloads with the correct count and no duplicate entries.